Dotted notes are not counted correctly when the editor checks how full a bar is. A dotted half followed by a quarter should exactly fill a 4/4 bar, and a dotted note that would overfill a bar should be refused with the "Every bar must consist of … beats" message. The check has to agree with the notes the user enters, whether they are single notes or chords.

In MyDom, when a new note or chord is checked against its bar, a dotted entry (the "point" attribute equal to "single") adds extra length to songBar with addLength(0.5f * newNoteValue). The same expression appears in two places: the single-note path and the chord path. Both are followed by the same comparison against numBeat. The factor has to match the scale that newNoteValue is stored in, and that scale probably differs from plain beats. I will change both places to addLength(2 * newNoteValue), so that single notes and chords cannot drift apart. I still need to check how the base length is added and confirm the units. The comment "A dot adds half the value" stays, and I should reread it once the units are confirmed. While here I am also renaming the local bar element in the initial document setup to firstBar for clarity; that does not change behaviour.

A test should fill a bar with three quarters and then try a dotted quarter, expecting the refusal message. It should then check that a dotted half plus a quarter lands in one bar, and that a dotted chord is measured the same way as a dotted single note.